The event and promo details screen no longer builds against the current booking slot model: the slot now exposes its relevant maximum booking number through a getter function, and the old property-style reads fail. The screen's full-attendance and waiting-list logic should compile against that API again and behave exactly as before, so users keep seeing the right booking and waiting-list buttons.

In the slot-handling block, the screen reads slot.relevantMaxBookingNo in two places. It computes isFullAttendees as totalAttendees equal to that maximum and the maximum not zero. It also repeats the non-zero check in the condition that shows the waiting-list button. The slot type now appears to offer this value only through getRelevantMaxBookingNo(), probably as a Kotlin function rather than a property, so property syntax no longer resolves. Other shifts of names and accessors run through other parts of the codebase, such as the local storage accessors and the paging helper parameters. I only need to switch these three reads to the function call. Wrapping the value in a local extension property would just hide the rename, and computing the maximum here by hand would risk drifting from the model's own rule.

The semantics must not move. A maximum of 0 never counts as full, so 0 of 0 stays not full while 10 of 10 is full. The waiting-list branch still needs waiting list enabled, the user not already waiting or attending, and a non-zero maximum. A test should pin these cases: 10 of 10 full, 0 of 0 not full, and no waiting-list button when the maximum is 0.